The search tag model still uses the in-house JsonKey and OptionalField annotations, and it imports StringUtils2 from a package other than the one the other model classes use. Move TagDto to Gson's field-name mapping so it stays consistent with the rest of the API models and parses the same way.

Right now TagDto maps tagName, tagId, position, selected and asset with the in-house JsonKey annotation, and marks each one with OptionalField. StringUtils2 comes from a different package than the one the other models are settling on. Other model classes such as TagName, Image, Store and SpecialInstructions are moving to Gson's SerializedName and Expose, with StringUtils2 taken from t.tc.mtm.slky.cegcp.dialogs. If TagDto stays on the old annotations, its names may not be picked up by the parser in use, and it would be the odd one out. So I switch every field to SerializedName with the same JSON key string and add Expose.

I keep each key exactly as it is ("tagName", "tagId", "position", "selected", "asset") so the wire format stays the same. Expose only matters if the Gson instance excludes fields without it, so I still need to look at how that instance is configured. Nested TagName is already converted, and Asset probably needs the same treatment. A test should deserialize a sample tag JSON and check every field, including the nested name and asset, plus the defaults when keys are missing.